The private helper in MainActivity that reads a role's hero list from a JSON asset is named getHerListFromJSON. The word "Hero" is misspelled, so the method is awkward to find by searching and reads like a typo every time it is called. The project is also cleaning up other unclear or inaccurate names. This helper should be spelled correctly as well, with behaviour left exactly as it is. Readers of the startup loading code should see an accurate name.

MainActivity loads the six role lists only when BaseApp's tank list is empty. It does this by calling the private helper six times, once each for tank, fighter, assassin, mage, marksman and support under data/, and then adds each result into BaseApp's lists. The helper parses the asset into HeroDetail objects with Gson. On a JSONException it keeps whatever it read before the error, so a bad file gives a partial or empty list. Nothing about that logic is wrong. The only problem is the misspelled name, getHerListFromJSON, which is missing an "o".

I'll rename the declaration to getHeroListFromJSON and update all six call sites in the same file. The method is private, so no other class can call it, and the compiler will flag any call I miss. I'm not adding a wrapper or keeping the old name as an alias. Either would only keep the typo alive, and with a private method there are no outside callers who need it. The Javadoc already describes the behaviour without naming the method, so it can stay as it is. No test needs to change. A build that compiles confirms the rename, and the loaded lists should come out identical to before, including the partial-list behaviour on malformed JSON.